The view binding classes implement an unclear interface, v7.a_2, and look up child views through v7.b_2.a. Binding classes should implement the standard androidx ViewBinding contract and use the library's documented child-view lookup. That lets them work with code that expects ViewBinding, and makes them readable.

Today ComposeViewBinding4 implements v7.a_2. Its bind method finds the ComposeView with v7.b_2.a(rootView, 2131362686), casts the result, and throws at once, naming the resource, if the result is null. The names v7.a_2 and v7.b_2 say nothing about their purpose. They are probably the contract and helper that androidx.viewbinding already supplies as ViewBinding and ViewBindings.findChildViewById. I will point to those directly rather than wrap or alias the v7 types. Doing so keeps the binding compatible with any library code that takes a ViewBinding.

The behaviour stays the same. The same id is looked up, the null check still fails fast, and the root is still a ConstraintLayout. I am using fully qualified names so the imports stay as they are. The same change applies to every sibling binding class, including the coordinator binding with its three lookups. I still need to check that androidx.viewbinding is on the classpath and that nothing else references v7.a_2 or v7.b_2. A test should bind a layout without the ComposeView and check that an exception names the id. It should also bind a valid layout and check that the returned root and composeView are correct.